The avatar screen still uses the old response converter from the `unnamed` package and an outdated way of opening the avatar download dialog. The couple-avatar list should be parsed like the rest of the app's network calls, and tapping an avatar should still open the download dialog.

Right now `CuteAvatarFragment` loads its `CoupleIconBean` list with a `Post` call whose converter is `ResponseConverter` from `unnamed`. Tapping `csl_avatar_root` opens the dialog through `CuteAvatarDownloadDialog.newInstance(context, item)`. The emoji list activity is moving its `Post` call over to `SerializationConverter` from `com.brimelor.wallpaper.networkv2`. This fragment should match, so the whole project decodes responses through one converter. I am swapping the import and the `setConverter` argument. I am not touching the request itself or the `StringCipher.decrypt` call. The download dialog's entry point is probably being renamed to `show` in a change elsewhere, so the click handler has to call `show(context, item)`. I still need to check that `show` takes the same arguments and actually displays the dialog, rather than only building it the way a factory would.

One risk is that `SerializationConverter` may expect `CoupleIconBean` to be annotated as serializable, or may unwrap the response envelope differently from the old converter. I still need to check the bean and the converter's error handling. The existing try block should keep catching conversion failures. A test should confirm that a sample couple-avatar response decodes into the same list as before, and that tapping an item opens the dialog once.